The detail-screen coroutine classes, including OpenHighlightsCoroutine, expose only a `suspend operator fun invoke()`. They cannot be passed where a plain suspend function is expected, and they report failures through an unclear helper `df.a.b`. They should work as ordinary suspend functions and log errors through the project's shared logger.

OpenHighlightsCoroutine runs its whole body in a try block. It fetches and maps the highlight reel, then posts `DetailEvent.OpenStories` on `viewModel.events`. On any Exception it hands the exception to `df.a.b` and posts `RequestState.Failure` to `listState`. Because the class only declares an operator, callers have to hold the concrete type. I could wrap each instance in a lambda at every call site, but making the class implement `suspend () -> Unit` and turning `invoke` into an override gives one uniform shape. The sibling classes (OpenProfilePictureCoroutine, ChangeFavouriteCoroutine) get the same treatment.

For logging, I replace `df.a.b(e)` with `Logger.error(e)` from `logging.Logger` and add that import. The catch otherwise keeps the same behaviour: it still posts Failure. Existing `viewModel.launch { coroutine() }`-style callers probably keep working, but that still needs a check. A test should confirm that a throwing repository leads to `RequestState.Failure` plus a Logger call, and that the instance can be assigned to a `suspend () -> Unit` value.